The legal dialog opened from the legal card draws its full text with the pieces overlapping each other, so the notice can't be read. They should stack one under another, and when the text is longer than the dialog it should scroll so every word can be reached.

Right now the AlertDialog in LegalCard puts LegalFullText() straight into its text slot. LegalFullText probably emits several Text composables with no layout of its own, and the text slot probably places them on top of one another, which would explain the overlap. The dialog closes only through onDismissRequest and the OK confirm button, both of which reset open, and that stays as it is.

I'll wrap the call in a Column with Modifier.verticalScroll(rememberScrollState()). The Column stacks the texts, and the scroll lets long content fit inside the dialog's height limit. I could put a Column inside LegalFullText instead, but that changes a composable that may be used in other places. Wrapping it at the call site keeps the change local. Column, verticalScroll and rememberScrollState probably need imports. I'll also update the comment above the dialog. A UI test should check that the legal texts are laid out one after another with no overlap, and that the final line can be scrolled into view on a small screen.